The idle helper in StartGuidanceTest gives up silently after 60 steps even when called with a condition. On slow machines, background work can miss that window, and the test then fails on a misleading assertion. Conditional waits should continue until the condition holds, within a generous real-time limit.

Today idle takes a condition that defaults to a lambda returning false. It loops 60 times, each time advancing the main looper's clock by 100 ms and sleeping 10 ms, and returns early once the condition holds. So a conditional wait is capped at the same small count as an unconditional one. Work on other threads, such as database writes or coroutines off the main dispatcher, is tied to real time rather than the looper clock. When that work runs slowly, the loop runs out and the following assertion fails with no sign of why. Two of the sibling start tests share this helper and have the same weakness.

I want to keep the no-argument form as exactly 60 steps, which is six seconds of looper time, because callers use it just to let things settle. To tell that case apart, the parameter becomes nullable and defaults to null. With a condition, the loop runs until it holds or until about a minute of wall-clock time has passed, using a deadline from System.currentTimeMillis, so a hung condition still ends. Plain idle() calls that really wait for a specific state should pass that state as the condition, as the other test classes do. The tests should still pass, and timing out should remain a failure, not a hang.